Text-style values are currently carried around under a local type, ComposerModifier, that has a misleading name. It does not describe a modifier at all. It is a span-plus-paragraph text style, the same thing as Compose's TextStyle. This appears in the layout session cache, text measurement, lerping, hashing and composable wrappers. Callers should work with the real TextStyle everywhere, so the types match the framework and values pass through without confusion.

LayoutSessionCache holds a `source` style and, when the layout direction changes, calls BitmapConfigResolver.resolveForDirection(source, direction). It then builds a new ColorCutQuantizer from host, the resolved style, children, scrollPolicy and renderOptions. All of it is typed as ComposerModifier. In TextStyleLerp that type is built from a SpanStyle and a ParagraphStyle, and it exposes spanStyle and an unset marker. So it really is a text style under the wrong name. A local typealias or wrapper would keep the confusion alive. Switching the declared types to androidx.compose.ui.text.TextStyle makes the signatures say what they carry, and the values themselves pass through unchanged. The caching logic stays as it is: sessionKey is still updated only when a new session is built.

This has to change together with every producer and consumer. That includes resolveForDirection, the ColorCutQuantizer constructor, TextMeasure, ValueMappings.hashCombine, MapperTask, TextSuspendLambda, ComposeLambdaWrapper, and TypographyStyles' start and end styles. Otherwise casts and calls will stop compiling or fail at runtime. The lerp's copy$default call should become a colour-only copy helper on the new type. Tests should check that a session is rebuilt and sessionKey updated only on a direction change. They should also check that hashCombine still computes (modHash + hash) * prime.